In the Wi-Fi-over-Bluetooth setup tests, two tests make the ESP32 reject the credential write with status 133. Each one copies the same three steps by hand: get the latest GATT client, look up the RX characteristic on the service, and call onCharacteristicWrite. The shadow only reports successful writes by itself, and that note sits in one test only. I want the tests to express "the ESP32 answers the write with this status" in one readable step that can be reused, so new failure-path tests stay short and consistent.

Today the test class already has small helpers. One drives onConnectionStateChange on the last GATT of a device, and `written` reads latestWrittenBytes from that same last GATT. Writes are different. Both the "Enviando" failure test and the unnamed-device test fetch `shadowOf(device).bluetoothGatts.last()` by hand, resolve `getService(SERVICE_UUID).getCharacteristic(RX_UUID)`, and invoke the callback with 133. The comment explaining why, that the shadow only reports success itself, lives inline in only one of them.

I'll add a private helper next to `written`. It takes the device and a status and fires onCharacteristicWrite on the latest GATT. The explanatory comment moves into its KDoc. I'm keeping the status as a parameter instead of hardcoding 133, because a non-133 failure, or an explicit success, is a likely next test. I'm also taking the device instead of a gatt, which matches the existing helpers and hides the shadow plumbing. Using `.last()` carries the same assumption as before: the write belongs to the most recent connection. That holds as long as the caller has already triggered the connect and the write.

Both tests switch to the helper, and their assertions stay the same: "❌ Falha ao enviar Wi-Fi ao ESP32. Código: 133" in one and "Falha ao enviar Wi-Fi: 133" in the other, followed by the button reappearing after the looper idles. This is purely a refactor with no production change, so the proof is that both tests still pass unchanged.